The dealer listings loaders catch every failure and report it, but each has to remember to rethrow coroutine cancellation by hand inside its error handler. That check is easy to forget or misplace. Cancellation should always propagate, and real failures should still be reported and give null.

Right now DealerListingsLoader wraps executeInternal in runCatching, chains mapCatching to unwrap the DealerVehicleResponse, and in getOrElse first checks whether the error is a CancellationException and rethrows it before calling throwableReporter.report and returning null. DealerListingsFallbackLoader repeats the same guard. The logic is correct, but the cancellation rule lives in each caller's fallback lambda instead of in the catching construct. I'd rather use runCatchingCooperative from com.welnezo.utilities.jvm, which probably rethrows cancellation itself. Then the getOrElse blocks only report and return null, and the kotlin.coroutines.cancellation import can go.

One edge case still needs a look: mapCatching is the plain stdlib version, so a CancellationException thrown while unwrapping would probably still be caught there and reported. I need to check whether that matters. Tests should pin down three things: cancellation during the request propagates and is not reported, a request failure is reported and yields null, and an unwrap failure is reported and yields null.